Resource names across the app carry leftover screen-group prefixes such as views1_ and screens1_/screens2_, for example views1_city_item and views1_city_name. These prefixes mean nothing and make layouts and IDs hard to find. Resource names should say plainly what they are, with no numbered group prefix.

The city list adapter's getView inflates R.layout.views1_city_item. It then looks up views1_city_section, views1_city_name and views1_city_province to fill in the section header, city and province. The other resources in the project follow the same pattern: the weather and login activities use screens1_/screens2_ layouts and IDs, and the pull header uses views1_ strings. I am dropping the prefix everywhere rather than picking a new scheme, because names like city_item and city_section already describe themselves. The activity layouts, meanwhile, move to activity_weather and activity_login.

This is a rename only. The view recycling, the section visibility logic based on isSectionStart, and the text binding all stay the same. The real risk is a mismatch: the layout file and its android:id values have to be renamed along with every Java reference, or the Java code will not compile. Other XML may include or refer to the old names and still needs a look. A build and a quick look at the city list, with its section headers showing and hiding, should confirm the change.